On the buy-AiDou screen, the price tiers can show up twice, for example after rotating the device, because each time the price list is delivered its tiers are added to the list already shown. Each tier should appear only once.

In onCreate, BuyAiDouActivity observes viewModel's aidoujiaLiveData. When an emission carries a non-null dataList, the observer appends it to mDataList and passes mDataList to the adapter with setList. Each emission is the full price list, not a page of more items, so appending is wrong. LiveData re-delivers its last value to a new observer, and a fresh request may land as well, so a second emission adds the same tiers after the ones already there.

The fix is to clear mDataList before addAll, so the list always equals the latest emission. I could instead call setList directly with it.dataList, but mDataList is probably read elsewhere in the activity, for example to look up the selected tier, so it has to stay in step. A null dataList leaves the current list untouched, as it does now. I also need to update the comment above the observer. A test should emit the same list twice and check that the adapter shows each tier once.